When the search results map is opened without a city and with the filter's default budget range, the screen should behave the way the list does. It should search the user's saved city and apply no price limits, and the loading spinner should go away once results show. Today this path is not covered, so a regression could let the map search the wrong place or filter by a budget the user never chose.

The existing map search tests in MapSearchTest start SRPActivity with an explicit city. They check the result count on the first card, but nothing covers the fallback path. In that path the intent has no city extra, and priceMin and priceMax are 500000 and 50000000, which I take to be the filter's default bounds. The list view probably treats those defaults as "no budget" and falls back to the city saved in Preferences. The map view in "SRP_MAP" mode has to build its request map the same way, or the two views disagree about what they searched.

The test I want saves "Bangalore" as the selected city and starts the activity with only the default budget and cView set to SRP_MAP. It then waits until map_view_animated_result_text starts with "Showing". At that point activity.map should hold "Bangalore" for city and have no priceMin or priceMax key at all. A key that is present but zero would not count. circularProgressbar should also be GONE, so the spinner does not linger after results arrive. I need assertFalse for the key check. If the activity does not yet drop the default prices or use the saved city here, that production code needs a fix too.